The teacher team list decides a team's display from teamStatus by comparing against bare string literals such as "2" and "0". These server codes are scattered across screens as magic values, so their meaning is unclear and a change to the API codes would need hunting through every activity. The wanted outcome is that status comparisons refer to the shared, named response definitions for the team rank teacher list, so that the rendering stays exactly as it is.

In QTXSN_teacherActivity the adapter branches on teamData.getTeamStatus() with "2".equals(...) and "0".equals(...). It picks drawables for ivTeam_5, ivTeam_1, ivTeam_2 and the background of layoutTeam_6 this way. The literals say nothing about what the server means, and the same pattern recurs elsewhere: doneOrNot in the points work screen, teamZanStatus in team detail, zanType in team rank. In each of those places the literals are being swapped for constants grouped under HttpRequestConfig per request and per response field. To match, I point these comparisons at HttpRequestConfig.TeamRankTeacherList.Response.teamStatus_2 and teamStatus_0. That beats a local constant in this activity, because the codes belong to the API contract and should live beside the request config.

The constants must hold exactly the strings "2" and "0", or the branches change behaviour. I keep the constant as the receiver of equals so a null status still falls through safely, as it did before. The branch just above, which is not part of this edit, probably compares another literal and should get the same treatment. A quick check that each status still produces the same drawables on screen is enough to confirm nothing shifted.